The test harness keeps its own copy of the "get input, do the work, report success or error" node logic, separate from the example node that users actually copy. Tests should exercise the example's real node behavior, so the copy cannot drift from it. Tests should also read more simply.

Right now FlowHarness.work wraps a UnaryOperator<JsonObject> in a Step. The Step calls node.getInput(message). On success it applies the work and then calls handleNodeSuccess. If the work throws a RuntimeException, it calls handleNodeError with the message "work failed". That duplicates what FlowExample.FunctionNode is meant to show. The tests pass this wrapper to deploy(functionId, step), so they never touch the example node itself. I'll remove work and add an overload deploy(String, UnaryOperator<JsonObject>) that builds a FlowExample.FunctionNode. Callers then write deploy("x", input -> ...) without the wrapper. Making the node class the single source of truth beats keeping two versions in sync.

The overload sits next to deploy(String, Step), so lambdas must still resolve to the right one. A two-argument lambda like (node, message) -> ... only fits Step, and a one-argument lambda only fits UnaryOperator, so there is no ambiguity. Every work(...) call site in CouplerTest, CouplerListenerTest, ParamUtilsTest and FlowLoggerTest needs rewriting. The error-path tests (Continue, Goto, default action, the flaky retry) now depend on FunctionNode turning a thrown exception into handleNodeError with the exception's class name as the error code. I should check that FunctionNode really does this before relying on those tests.